The app-start check is the only code that knows how to give the main screen's preview a surface and how to bring up the live wallpaper's engine on one. It does this with inline Robolectric plumbing. New tests for the main screen, the wallpaper engine and the settings screen need to do the same things. Some also need to let the clock run for a set time and confirm that nothing further happens, such as no frames while the wallpaper is hidden. These steps should be shared test helpers, so each test reads as what it checks rather than how the surface is faked.

Today the Host test helper offers waitFor, which idles the main looper in steps of 10 ms and sleeps 10 ms each time, up to 500 steps, stopping once the condition holds. StartApp does the rest inline. It idles the looper, feeds the preview SurfaceView's fake holder callbacks with surfaceCreated and surfaceChanged at RGBA_8888 320x480, then sets up StarLiveWallpaperService, creates its engine and drives it through surface creation, change and visibility. Every new test class would have to copy that block.

I'll move both sequences into Host as showSurface(view, surface) and startEngine(surface). startEngine returns the engine so a test can later call onVisibilityChanged(false). StartApp then shrinks to two calls, and drops its imports for PixelFormat, Looper, WallpaperService, SurfaceHolder, SurfaceView and shadowOf, of which Host lacks only PixelFormat, WallpaperService and SurfaceView. I keep showSurface going through the view's holder callbacks, as the window system would, rather than poking the preview's drawing directly. That way the tests exercise the same path the app uses.

The hidden-engine check needs something waitFor cannot give: run the clock a fixed span and report whether a condition became true. So I generalise the loop into run(millis, condition) with millis/10 steps, and waitFor becomes run(5000, condition). That keeps its existing 500-step budget. A test can then pass a condition that is never true to simply let 200 ms pass, then assert that run(300, …) stays false for "no new frames". Since each step also sleeps for real, the frame thread gets wall time too. The tests should pin down several things: preview frames and stars appear, fills keep up with frames, no bitmaps without a background, and frames stop once the wallpaper is hidden.